The member bind page still builds its web page configuration through the old app-level navigator helpers. The title bar, status bar and button settings for "个人资料" should come from the common library's web view screen instead, so configuration lives in one shared place and the page keeps its current look.

Today openBindPage fills a HashMap through ActivityNavigator.putTitleBar, putSwitch and putOptions. It serializes the map with QfqStringUtil.toJson and hands it to openWebPage for "page/member/bind". The common library's CustomWebViewActivity already has matching helpers: putToolbarConfig, putStatusBarConfig and putButtonConfig. They are instance methods, though, and nothing in them uses activity state. Calling them from a static launcher would mean creating an Activity, which is wrong, so I'm making them static. I'm keeping them on that class rather than duplicating the logic here.

The arguments carry over one to one: color "#ee4235" and title "个人资料", isPenetrable false, then the five button flags true, true, true, false, false. Whether the old helpers wrote the same JSON keys ("toolbar", "statusbar", and the button entries) still needs a look. The web side reads those names, so this is the main risk. Other callers of ActivityNavigator and any instance-style calls to these methods probably need updating. A test should check that the serialized config for the bind page holds the expected keys and values.